The session details screen no longer builds against the current core UI and analytics APIs. The fragment calls a bottom-bar visibility helper it no longer has, and it records the register and unsubscribe analytics through a display-tracking call that is no longer the way events are reported. The screen should compile again, still show the navigation bar, and report these analytics the same way the other agenda screens do.

Right now SessionFragment calls setNavigationBottomBarVisibility(true) as if it were its own member. It sends the register and unsubscribe analytics through analytics.trackDisplay. The register event fires only when registrations are open and no emergency information is required. The unsubscribe event fires only when unregistrations are open. The helper files next to this fragment are moving to the same API set. SessionCallback becomes an Observer and uses displayErrorMessage and visible. SessionActionClickListener switches every trackClick to trackEvent. So this fragment has to line up with them.

The visibility toggle belongs to the hosting activity, so I cast requireActivity() to ParentActivity and call it there. That cast throws if the fragment is ever hosted elsewhere, so it is worth checking that every route to this screen goes through ParentActivity. For analytics I replace trackDisplay with trackEvent and keep the same string resources and the same conditions, so only the reporting call changes, not when it fires. I'll also look for any other trackDisplay calls left in this fragment. A test should check three things: the bottom bar is made visible when the view is set up, the register event is sent only under the open and no-emergency-info condition, and the unsubscribe event is sent only when unregistrations are open.